When the server keeps answering 503, or keeps answering 401 even though reconnecting from cached credentials reports a valid session, the API request process retries forever. The client then never gets a result and keeps hammering the server. Retries should be bounded so that after a limited number of attempts the callback receives the failed result.

Right now the response handling in SLMAPIRequestProcess schedules a fresh runRequestProcess on networkActionsExecutor every time it sees a 503. For a 503 it sleeps a second first. For a 401 it first reconnects via connectFromCachedCredentialsBlocking and only gives up if isSessionValid is false. Nothing counts these rounds, so a persistent 503, or a 401 that survives a seemingly successful reconnect, loops with no end. The callback's requestCompleted is never reached. I'll thread a remaining-attempts count through runRequestProcess. Each retry passes _remainingAttemptsCount minus one, and both the 503 and 401 branches complete with the current requestResult once it reaches zero or below. The `<= 0` check also covers any negative value. Passing the count as a parameter keeps the state per request and avoids a shared field across concurrent requests.

The rest of the class still needs a look. runRequestProcess needs the extra parameter, the count needs to be stored where the anonymous Runnable can read it (probably a final field), and every existing entry point needs a sensible initial count. A test should show that a server that always returns 503 leads to exactly the expected number of attempts and then one requestCompleted carrying the 503 result. The same should hold for repeated 401s with a valid session.